Replies from the server are sometimes lost. If the heap is collected after a request is sent but before its reply is handled on the main thread, the reply never takes effect. Login is then never recorded, and the welcome sync never shows or grants the free points. Every request's reply must still arrive and be handled, and tests should prove it.

I think the app's response handlers are probably reachable only weakly, or through something that does not outlive a collection. If a GC runs while the reply is queued, the callback goes away with it. The fix itself belongs in the app's networking code. To prove it, the tests need a way to force that window. The existing waitUntil seems to run the main looper while it waits, and that would deliver the reply before any collection. So I need a separate wait in TestSupport that never touches the looper. It watches the thread pool behind HttpHelper.getClient() and waits until getCompletedTaskCount catches up with getTaskCount. At that point every request has finished on its worker thread and its reply is parked in the looper. Then it calls System.gc().

There are some caveats. The cast to ThreadPoolExecutor assumes the client's pool really is one, and that is worth checking. Both counts are approximate, and a failed request also counts as completed. System.gc is only a hint. The wait gives up after 20000 ms with an AssertionError, sleeping 20 ms between checks. In ServerJobsTest I call the new wait right after UserInfo.login and before waiting on logins. Its anonymous handler also gains an empty onFailure. A new StartJobTest creates WelcomeActivity with its own device id, collects, then asserts the 250蜂蜜 toast and 250 points.